RestClient has two problems with paged results and GET calls. When a paged response comes back, reading the total count fails with a ClassCastException whenever the JSON parser hands back the total as an Integer instead of a Long. Small result sets are the usual case for this. GET requests also reach the server with mangled parameters: characters such as percent signs arrive doubly escaped, so the server sees wrong values. I want paging totals to be read reliably whatever numeric type comes back, and GET query strings to reach the server exactly as built. The manual main runner also uses a hardcoded URL, and I want that URL to be configurable.

There are two places that fill a Paging object, one reading "$.total" and one reading "$.pageInfo.total". Both cast context.read(...) straight to Long. A JSON reader generally returns an Integer for numbers that fit in an int, so the cast throws as soon as the total is small. That is probably almost always. The neighbouring fields (startRow, endRow, pages) are cast to Integer and match what the parser returns, so only total is wrong. I could switch it to a Number cast and call longValue(). Instead I go through toString() into Long.valueOf, which handles Integer, Long, or even a string total. A null total would still throw, but that was already true of the existing read, so I leave it.

For GET, getMethodGetUrl already builds the full URL with its query string, and the comment there says only that a null param or a url that is not http(s) throws to the caller. RestTemplate's default URI template handler then encodes the string again, so a "%" becomes "%25". The fix is to give RestTemplate a DefaultUriBuilderFactory with EncodingMode.NONE on that branch only. The POST branch sends parameters in the body and doesn't need it. One side effect: setUriTemplateHandler changes the restTemplate instance itself. If that instance is shared, POST calls made afterwards would also skip encoding. That still needs a look. I could decode the URL and let RestTemplate encode it once, or pass a URI object. But the URL is already a finished string at this point, so turning off the second pass is the smallest change.

In main, the hardcoded test endpoint becomes a lookup from PropertyConfigure.getCtxPropertiesMap() under "restclient.main.url". It falls back to the old address, so running it without configuration behaves as before. That needs MapUtil to be available in this class, which I should confirm.

Tests should cover three things. Paging parsing should work for a total serialized both as a small int and as a value beyond the int range. A GET parameter containing reserved characters such as "%" or a space should arrive at a mock server decoded exactly once. The POST path should still send form parameters unchanged.